SFTP connections made through the legacy JSch-based path (such as web deployment) cannot offer keys held in the SSH authentication agent. Users who keep their keys in an agent have to configure key files separately for these connections, even though the rest of the SSH layer already knows the agent socket. These connections should be able to authenticate with agent keys, honouring SSH_AUTH_SOCK or the overriding socket the service already tracks.

SshConnectionService already tracks the agent socket. It keeps a volatile overridenSshAuthSock and exposes authSockPath, and it builds agent connectors through the jsch agentproxy library (SSHAgentConnector, PageantConnector, JNAUSocketFactory). None of that reaches the plain JSch sessions that the SFTP provider opens, and those sessions take only an IdentityRepository. I plan to give the service a method that returns an SftpIdentityRepositoryFactory, the new functional interface in the legacy package that turns a JSch into an IdentityRepository. The lambda reads authSockPath each time it is invoked, not when the factory is made, so a later override still takes effect. It wraps JSch's own com.jcraft.jsch.SSHAgentConnector with a UnixDomainSocketFactory inside an AgentIdentityRepository. That connector shares a name with the agentproxy class this file already imports, so I alias it as JSchAgentConnector.

When the path is empty, the connector gets no path and probably falls back to its default lookup of SSH_AUTH_SOCK. Otherwise I pass Path.of(socket). Pageant on Windows is not handled here, and that probably needs a look. Web deployment needs an adapter into the VFS IdentityRepositoryFactory, and that adapter compares equal by factory class so that equal settings give equal options. A test should check that two factories from this method give equal adapters, and that a changed override socket shows up in the repository that gets created.